The picture-banner binding class, like several sibling binding classes, is written against unclear short names: it implements `l0.c_2`, annotates with `b.i0_2` and `b.j0_2`, and finds its child through `l0.d_2.a`. Nobody can tell from reading it that it is a standard view binding, which nullability rules apply, or how the child lookup behaves. It should express the same contract with the standard AndroidX view-binding interface, nullability annotations and child-lookup helper. Behaviour, layout and public method signatures must not change, so that callers and adapters keep working.

Today `PictureBannerBinding` wraps a `ConstraintLayout` root and one required `CornerImageView`, `bannerImage`. The single-argument `inflate` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.item_layout_picture_banner` against the parent without attaching it, adds the root to the parent if `attachToParent` is set, and then calls `bind`. `bind` looks up `R.id.banner_image` and breaks out of the `missingId` block when it is null, so the error names banner_image. None of that logic is the problem. The problem is that the interface, both annotations and the lookup helper are opaque names. The neighbouring hot-news, no-data and sort-list bindings have the same issue and need the same treatment so the set stays consistent.

The fix is a straight swap of names. `l0.c_2` becomes `androidx.viewbinding.ViewBinding`, `b.i0_2` becomes `androidx.annotation.NonNull`, `b.j0_2` becomes `androidx.annotation.Nullable`, and `l0.d_2.a` becomes `ViewBindings.findChildViewById`. The file already writes the old names fully qualified, so I will use fully qualified AndroidX names here rather than add imports; the sibling files keep their import style. I will not restructure the labeled-break pattern or change any cast. It would be tempting to tidy the code while I am here, but the aim is an identical contract. I assume `findChildViewById` returns the same view, or null, as the old helper, and that is the one equivalence worth confirming. The nullable `parent` combined with `attachToParent` true still fails at `addView`, and that stays as it is.

Beyond the sibling bindings, the build must depend on the AndroidX viewbinding and annotation artifacts. Any remaining users of the old short names elsewhere in the project still need a look. A test should inflate the banner layout and check that `getRoot()` is a `ConstraintLayout` and that `bannerImage` is non-null. It should also bind a root that lacks `banner_image` and check that the thrown error names that id.